The list adapters behind the home entries and user pages misbehave in several ways. A row that has been shown once keeps its old text after its data changes and the adapter is notified. A view binder set on an adapter is ignored. A column mapped to an image view throws instead of showing the image. Image downloads misplace files whose name also appears in the folder part of the address. A download the network cuts off leaves a truncated image on disk. Small images should be saved whole, and the download should finish. Lists must show current, correct images and data.

Each adapter caches row views in viewMap by position. In SingleDataListAdapter every position, and in PublicSquareAdapter every position from 7 on, is inflated and bound once. After that the cached view comes back without being bound again, so a later change in mData never reaches the screen. bindView reads the binder from a private mViewBinder field that nothing assigns. It shadows SimpleAdapter's own binder, so setViewBinder has no effect. In PublicSquareAdapter, bindView handles text views and buttons, but any other view, an ImageView included, hits the IllegalStateException branch.

I want to keep the view cache and bind the cached view again whenever it is reused. Dropping viewMap in favour of convertView recycling would be a larger rewrite, and it could disturb how the asynchronous image loads find their views. Binding again is the smallest change that makes notifyDataSetChanged show new data. I will delete the private binder field and call getViewBinder(), so the binder the caller set is the one used. For image views I will follow SimpleAdapter: pass an Integer to the resource overload of setViewImage, and pass anything else to the string overload, so an address or a file path is shown.

In downLoadImg, the folder is currently found with urlStr.replace(imgUrl, "").replace(filename, ""). That second replace strips every occurrence of the file name, including any inside a folder name. Taking everything up to the last slash and then removing imgUrl avoids that. For failures, the catch block only prints, so a file opened and half written stays behind. I will declare filenm before the try so the catch can reach it, and delete it when fos is non-null. fos being set means the file was actually opened. When the failure comes before that point, nothing is deleted, but the folder may already have been created. That is acceptable, and a test can check it.

BBSPostListAdapter and MySimpleAdapter probably carry the same download routine, so they need the same folder and cleanup fix. I still have to check the BBS read loop. A small image has to be saved in full, and the call has to return instead of hanging.

In HomeEntriesTest, the list adapter is wrapped in a HeaderViewListAdapter when the loading footer is present. I need a helper that unwraps it so the adapter's own methods can be called. For downloads I will run a throwaway loopback ServerSocket that answers one request. It promises a Content-Length, sends some of those bytes, and can close with SO_LINGER set to zero so the client sees a reset. A helper computes the expected location as AppFiles.PATH plus the address. That probably matches because the test server's address does not contain imgUrl, so the whole address becomes the folder path.

The tests should pin down four things. On the other-products list, a 5-of-5 byte image finishes within ten seconds in a daemon thread and the file is 5 bytes long. On the public stores list, a 1000-byte promise cut off at 100 bytes leaves the folder but no file. On the square list, changing the ninth row's usernicename and calling notifyDataSetChanged shows "@Carol". A fresh PublicSquareAdapter that maps "img" to an ImageView ends up with a BitmapDrawable. In UserPagesTest, a trimming binder set on SingleDataListAdapter changes the row text.